When the group transaction input screen is rotated or otherwise re-created while the calculator is open for a row, the screen comes back without the row that is waiting for its amount. The result the user enters in the calculator has nowhere to go and is lost. After re-creation, the screen should keep that pending row so the amount lands where the user intended.

Right now GroupInputTransactionActivity builds a fresh ItemRegistry in a val initializer every time the activity is constructed. onSaveInstanceState saves the draft, the time and the account id, and per its comment the comment and tags too. The registry, including the item that opened the calculator and waits for the result, does not survive a configuration change. When the calculator returns, the new instance has no record of which item asked. The registry holds live objects, probably tied to rows, so putting it into the Bundle is awkward. Passing the object across the configuration change with onRetainCustomNonConfigurationInstance fits better, and ImportTransactionsActivity is getting the same treatment for its wizard state.

So I turn itemRegistry into a var, return it from onRetainCustomNonConfigurationInstance, and adopt it in onCreate right after super.onCreate, before setContentView and bindViews run. The safe cast leaves the fresh registry in place when nothing was retained. One thing I still need to check is whether the retained registry holds references to views or to the old activity. If it does, those references must be re-bound, or the old activity leaks. A test should rotate the screen with the calculator open, return a value, and confirm it fills the original row.